For "data_cache_post" requests, a reply body that is not the expected JSON, or lacks data, style or sayHi, crashes the background thread instead of being handled. Such a reply should count the same as one with empty lists: nothing cached, nothing more delivered, no failure reported, no crash.

When the cacheKey contains "data_cache_post", the response handler parses the body with Gson into MyKeyboardListModel. It then goes straight into responseModel.getData().getKeyboardStyle() and the other lists. A body like {"code":10000} leaves data null, so the chain throws a NullPointerException. "not json" probably makes fromJson throw JsonSyntaxException. Both happen on OkHttp's callback thread, where nothing catches them. The documented rule is that incomplete data is neither cached nor delivered. So I will start responseModel as null, catch JsonSyntaxException, and null-check each level, setting allDataNotNull to false when any piece is missing. That reuses the existing path. Sending these bodies to the failure callback would be the wrong choice, because the rule already says they go quietly.

The test extends the existing case, posting each bad body in turn. Each request still yields the one answer with code 10000 that the test already reads through next(answers). Because a crash on the dispatcher thread would otherwise go unseen, I install a default UncaughtExceptionHandler that collects throwables and restore it in a finally block. After a short wait the test checks that nothing crashed, no extra answers arrived and failures stayed empty.